Quad no longer matches the names the rest of the renderer uses. It still reads the texture's old flag and calls the renderer's old triangle entry points. It also keeps its own names for the visibility test and the stored average depth, while Triangle and the shared face code use different ones. The project does not build cleanly this way. It is also confusing that two sibling face classes spell the same ideas differently. Quad should use the same vocabulary as Triangle, and how quads are drawn and rejected must not change.

Quad.draw reads tex.smooth. When that flag is set and the projected quad spans more than 45 pixels in x or y, it calls drawLargeTriangle twice. The split runs along the second–fourth diagonal: first, second, fourth, then second, third, fourth. In every other case it calls drawTriangle with the same two halves. isCulled averages the four corner depths with a right shift by two and stores the result in avgDepth. It returns false when that average is positive, and then goes on to a cross-product winding check. Triangle has the same shape. It tests texture.mirrored, calls fillTriangle or fillTriangleHalf, and names its test intersects and its field depth. The texture and renderer now use mirrored, fillTriangle and fillTriangleHalf, so Quad has to follow.

I will rename rather than add aliases or forwarding methods. Extra methods on PolygonRenderer or Texture would only keep two vocabularies alive. Aliases would also add size for no gain. The new method name intersects also reads better than isCulled for a method that returns false when the face sits behind the camera. Under the old name, that false read as "not culled", which is the reverse of what the caller does with it. The depth value belongs to the shared Face state, so Quad should write the common depth field and not a private-sounding avgDepth.

Behaviour must stay the same. I keep the threshold of 45, the strict greater-than on both spans and the choice of diagonal. I keep the shift by two for the average, even though Triangle divides by three, and I keep the early false for a positive depth. The u and v values are still masked with 0xFF before they are passed on. The only change is which names these go through.

Other code still needs a look. The Face base class has to declare depth and an abstract intersects. Whatever sorts faces by depth, and whatever called isCulled or isVisible, has to move to the new names, and SavedModel and the mesh loader already expect the new ones. A test should check three things. A quad whose average depth is positive gets false from intersects. A large quad with a mirrored texture goes through fillTriangle, and a small one goes through fillTriangleHalf. The rendered pixels match the output from before the rename.